The QR payment subscribers emit their results into a standalone QrPaymentStore with its own private channels. Nothing the cart hub's pipelines listen to ever receives those emissions, so the results are lost. The QR payment results should land on the same event sources that CartFlowHub wires its pipelines to, in the matching order.

Today QrPaymentStore is a ViewModelBase subclass holding five fresh MutableSharedFlowBox channels. CartFlowHub separately creates firstEvents through sixthEvents as StateFlowSource instances and wires its pipelines to them. The two never meet: whatever a QR subscriber emits to firstChannel goes into a box that no hub pipeline reads. The same split appears in VccSource, BillingsSource, NordarioStore, VccStore and UserInfoStore. I am turning each of them into an interface whose channels are StateFlowSource, so the real owner can expose its own sources. A second set of flows bridged into the hub would be the other option, but it would only add copying and ordering concerns.

For CartFlowHub, I make it implement QrPaymentStore and return firstEvents for getFirstChannel, secondEvents for getSecondChannel, and so on through fifthEvents. The interface declares only five channels, so getSixthChannel stays a plain public accessor with no @Override. Implementers for the other interfaces, and the places that construct the old store classes or inject them, still need a look. VccStore and UserInfoStore lose their filtering collect, so whichever class implements them must supply that behaviour. A test should pin that an emission through the hub seen as a QrPaymentStore's firstChannel reaches the hub's firstEvents, and likewise for each position.